Paging in the shop list fragment misbehaves when a load-more request fails. The page counter has already moved ahead, so the next scroll skips a page, and the list's load-more indicator can stay stuck. When a page does load, new rows are reported to the adapter at the wrong position, which can cause glitchy animations or inconsistent rows. The strikethrough on the original price also wipes out the text paint's other flags. I want failed load-mores to be retryable for the same page, appended rows to animate at the correct position, and the strikethrough to leave other paint flags intact.

Right now onLoadMore increments pageNo and calls getData, and nothing ever undoes that increment. If the request errors out, or setMsgCode rejects the response, the next scroll asks for pageNo + 1 and a page is silently lost. sup_list probably also keeps showing its loading footer, because completeLoadMore isn't called on that path. My fix is to track inside the anonymous HttpCallBack whether onSuccess actually accepted data. A private boolean field set in onSuccess works, since onFinished runs on the same callback instance. In onFinished, if nothing loaded and pageNo > 1, I decrement pageNo and call completeLoadMore. I'm guarding on pageNo > 1 so the first page or a refresh never drops to zero. I prefer this over decrementing in an onError override because onFinished also covers cancellation and the failed-msgCode branch in a single place.

The insert notification is off too. notifyItemRangeInserted currently uses myAdapter.getItemCount() - 1 as the start position, but that is computed after addAll, so it points near the end of the new rows rather than at the first one. I'll capture getItemCount() before totalList.addAll and pass that as the start. This assumes the adapter's count tracks totalList directly. If it adds a header or footer, that still needs a look.

In the price cell, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, including antialiasing, so I'll OR the strike flag into the existing flags instead. Tests should check three things. A failed page 2 request should leave pageNo at 1 with load-more completed. A successful page should notify an insert starting at the previous item count. The strike paint should keep its prior flags.